The dialog handlers' success callbacks name their response parameter `smsCodeBean`, even when the response is a report notice, a bind status or global/version info. That misleads anyone reading or debugging them. Each parameter should be named for the data it actually holds, with no change in behaviour.

In ReportDialogHandler, `onSuccess` receives a `ReportNoticeBean` but calls it `smsCodeBean`. It null-checks it, reads `data`, and if the list is non-empty passes the first entry to `HomeDialogManager.showReportDialog` and returns. The name looks copied from an SMS-code request observer, so it implies the wrong payload. The same mismatch sits in BindWechatDialogHandler with `BindStatusBean` and in VersionUpdateDialogHandler with `GlobalInfo`. I'm renaming the parameter in all three so the files stay consistent: `reportNotice`, `bindStatus` and `globalInfo`.

This is a pure rename of a local parameter. The null check, the emptiness check and the early return stay exactly as they are. I must catch every use inside each method body, including the ones inside the anonymous click listeners in the version handler, or it won't compile. Compiling is the real check here. No behavioural test is needed beyond the existing flows still producing the same dialogs.